MainActivity passes the status codes "0" and "1" to getAnswer as bare string literals. It should use the shared named status values that SecretaryUtil.getStatus uses, so that the normal and drunk meanings are clear and cannot silently drift apart between call sites.

Today MainActivity calls getAnswer(message, "0") on an ordinary send. When the network check passes on the drunk path, it calls getAnswer("question", "1"). SecretaryUtil.getStatus documents the codes as 0 for normal, 1 for drunk and 2 for hungry, with hungry taking priority, and it is moving to the Constants.StatusType values. If these two calls keep raw literals, anyone reading or changing the codes has to know the mapping by heart. I'm replacing them with Constants.StatusType.STATUS_NORMAL and STATUS_DRUNK rather than calling getStatus(), because these call sites force a specific status instead of computing one.

The values must stay the exact strings "0" and "1", since they go into the request. I still need to check that the StatusType constants are Strings with those values, matching getAnswer's second parameter. A test should confirm that the normal send and the drunk path pass "0" and "1" as before.